The shared error handler used by network requests across the app exposes its callback under a one-letter name, `a(Throwable)`. Every activity and fragment that reacts to a failed request overrides and calls this opaque name. That makes the code hard to read, search and review, and it is easy to misread what a callback is for. The handler should have a descriptive error-callback name, used consistently by every subclass, with behaviour left exactly as it is.

Today each anonymous `ErrorConsumer` subclass overrides `a(Throwable)` and usually calls `super.a(throwable)` first. It then does screen-specific work: dismissing loading, deleting a temporary camera file when `deleteFile` is set, reporting a failure result through `callback.onResult(1, null)`, hiding `loadingLayout`, or re-adding `tag` to `fileKeys`. The name says nothing about when it runs. I'm renaming it to `onError` in the base class and in every override. I'm not adding a second, well-named method that delegates to `a`, because that would leave two entry points and overrides could silently end up on the wrong one. With `@Override` on each method, a missed subclass fails to compile instead of quietly losing its handler.

The bodies stay identical, including where the super call sits. PChildListActivity hides its loading layout before calling `super.onError`. PAwardHistoryActivity never calls super. Both orderings stay as they are. The base `ErrorConsumer` itself and whatever invokes `a` internally still need a look, since they must be updated to dispatch to `onError`. I should also probably check for any Kotlin or lambda call sites. A useful test feeds an error into a request's subscription and checks that the subclass's `onError` runs, for example that the temporary file is deleted and the callback receives 1.